When the app reads its resource configuration file (resourcedata.xml under the external storage account folder), the input stream it opens is never closed. Every load leaks a file handle. The stream should always be released once loading finishes or fails.

Right now the method builds a path under external storage, or an empty string if that isn't available. It opens a FileInputStream on resourcedata.xml, hands it to ConfigLoader.loadConfig, and catches FileNotFoundException and a general Exception. Nothing ever closes the stream. It leaks on success, and it also leaks if loadConfig throws after the file was opened. The stream is declared inside the try block, so no catch block could reach it to clean up.

I'll move the declaration above the try and start it as null. Then a finally block closes it when it's non-null and catches the IOException that close can throw. That needs an IOException import. I'm not using try-with-resources because I'm not sure the project's language level supports it. I'd still want to check that, and also check whether loadConfig closes the stream itself, in which case closing it again is harmless.

The null check covers the case where the file is missing and the constructor throws. A test should confirm the stream ends up closed after a normal load and after a failing load. It should also confirm that a missing file still just logs and returns.